The video play screen's pager adapter is written against unclear support-library names: it extends `ay`, takes an `ab` manager and overrides `a(int)`. It should use the real public support-library fragment pager API so the adapter is readable and builds against the standard library classes.

Right now `VideoPlayPagerAdapter` extends `android.support.v4.app.ay`, its constructor takes an `android.support.v4.app.ab`, and it overrides a method `a(int position)` that returns `activity.fragments.get(position)`. Those names are unclear. From the constructor passing a fragment manager to `super` and the method returning a `Fragment` per position, this is probably the fragment pager adapter and its item lookup. I want to switch to `FragmentPagerAdapter`, `FragmentManager` and `getItem`. Keeping the odd names only works if matching classes exist somewhere. The override must be renamed together with the superclass, or `getItem` stays abstract and nothing builds.

The behaviour stays the same: pages still come straight from the activity's fragments list, and the class comment about keeping fragments and titles the same length still holds. I still need to look at `VideoPlayActivity` and the other files for anything that passes an `ab` or calls `a(int)`, because those callers change as well. A test should check that `getItem(i)` returns `fragments.get(i)` for every index, and that the count matches the titles list.